The warning dialog shows every button and the suppress checkbox regardless of which options the caller asked for. It also never shows a plain "No" button, even though one exists. Callers need the dialog to present only the choices they requested, including "No", so that users see just the answers that apply.

Right now the constructor attaches the dialog as listener to Ok, Cancel, Yes, Yes-all and No-all. It then adds the suppress checkbox and all five of those buttons to buttonPanel unconditionally. buttonNo gets neither a listener nor a place on the panel, so it can never appear or be clicked. The boolean flags supress, ok, cancel, yes, yesall, no and noall appear to be passed in but are ignored during layout. My fix is to gate each add on its flag, add buttonNo in the right order between Yes-all and No-all, and register the listener on buttonNo. Building the panel conditionally is simpler than adding everything and toggling visibility afterwards.

I still need to check that actionPerformed handles buttonNo and sets a proper result. An edge case is a caller passing all flags false, which leaves an empty button row. A test should build the dialog with chosen flag sets and assert that buttonPanel holds exactly the matching components in order, and that clicking No produces the No result.